The PDF header management screen, like several other activities, no longer builds. It calls network error helpers and a progress dialog under names that do not match what the shared base code provides. It needs to compile again with the same behaviour when a save request fails or starts.

Today `ManagePrintPdfHeaderActivity` sends failures to `NetworkErrorHandler.handleFailure` in `pdfHeaderCallback.onFailure`. When a non-empty header value is saved, it shows progress through `AlertHelper.showProgress` and then calls `progressDialog.show()`. The shared helper probably exposes the failure handler as `handleError` and the response check as `isResponseValid`. The dialog field inherited from `BaseActivity` is probably `sweetDialog`. Both need a quick check in those classes. So these call sites are the ones out of step. I would rather align the callers than add old-name aliases to the helper, because the same rename touches many activities and one name is clearer.

The other activities need the same update: the credit memo screens, the seller dashboard, the seller list and order detail screens, chat with sellers, and `QuerySubmitHandler`. Two things in this file keep their current logic: the empty-value `else` branch and the call to `savePdfHeader` with the store and customer ids. A compile is the main check. A test could also confirm that a failed save still reaches the error handler with this activity.